The loading spinner in the group list screen is configured and shown and dismissed through calls named a, b and c. Those names say nothing about what they do, and the other screens that use the same spinner have the same problem. Each screen should say plainly what it does: set the window color, block cancelling, set the animation speed and dim, show the spinner, and dismiss it when the request ends.

Today GroupFragment builds a KProgressHUD with SPIN_INDETERMINATE and then calls b with the background color, a(false), a(2), a(0.5f) and c(). The callbacks call a() to dismiss it. Because a is overloaded for cancel, speed, dim and dismiss, nobody can tell one call from another without checking argument types, and there is an unclear c for show. I want to use the library's descriptive methods: setWindowColor, setCancellable, setAnimationSpeed, setDimAmount, show, and dismiss in both onResponse and onFailure. The arguments stay the same: false, 2, 0.5f and the background color. So the behavior should not change. The hud is still dismissed before the null-body early return, and after call.cancel() in the failure path. Only the names change.

I could wrap the setup in a shared helper, since HistoryFragment, RegisterActivity and BonusTask repeat the same settings. That is a larger change, though, and they are edited to the same named calls alongside this one. Renaming in place keeps each screen readable on its own. I need to confirm that the KProgressHUD version on the classpath exposes these names and that every remaining a/b/c caller elsewhere is updated, or the build breaks. A test should check that the spinner shows when the request starts and is dismissed on both success and failure, including the empty-body and SocketException toast paths.